The message list in the chat screen has several display bugs. A message carrying an imoji video part whose JSON payload is malformed crashes the adapter during binding. Recycled rows sometimes show a stale play button or link preview image left over from a different message. Timestamp headers are wrong: the first message of today after older messages gets no time label, and day separators are missed when two days share the same day-of-month in different months or years. The timestamp computation can also read the wrong messages if the list changes while it is running in the background.

The media binding loop walks the message parts and branches on the MIME type. For both "internal/imoji-video" and "application/imoji-video-ref" it hands `new String(part.getData())` straight to `Utils.getGson().fromJson(..., MediaItem.class)`. Bad data makes Gson throw `JsonSyntaxException`, nothing catches it, and the exception escapes the bind call. I want to catch that exception in each branch, log the payload with `Log.w` under `TAG`, and `continue` so the loop moves on to the next part. That way one corrupt part does not stop the other parts from rendering. Skipping is better than falling back to an empty `MediaItem`, because the rest of each branch dereferences the item's fields to load media. I need to check that `JsonSyntaxException` is imported.

Next, the recycling leaks. When no media is visible, the else branch hides `loadingProgressBar` and calls `setMediaVisibility(holder, View.GONE)`, but `playButton` is never touched. A row that once showed a video keeps its play button after being reused for a text message. I'll hide `playButton` in that branch too. The share-link binding has the same kind of gap: it only sets up `linkImageView` when there is an image URL, so a recycled row keeps the previous link's image. An else branch that sets it to GONE handles that. The hiding has to be paired with a visible state when an image is present, so I should confirm the loading path makes `linkImageView` visible again, probably on the if side.

`TimestampTask` is an AsyncTask that stores `position` and calls `getMessage(position)` and `getMessage(position - 1)` in `doInBackground`. The existing comment even says the list must not change between bind and that read, which cannot be guaranteed. If items are inserted or removed while the task is running, it reads a shifted or out-of-range message, and it touches shared state off the main thread. The constructor runs on the main thread at bind time, so I'll look both messages up there and store them in final fields `message` and `prev`, with `prev` null at position 0. The background code then uses those fields. The `position > 0` guard stays, and the captured `prev` already matches it.

On the timestamp logic itself, when the current message is today and the previous one is not, the code returns null, so the first message of a new day gets no label. It should return the same hour_timestamp string the other branch builds from `TimeUtils.timeFormat`.

The older-date branch compares only `Calendar.DAY_OF_MONTH`. Messages on March 5 and April 5 therefore look like the same day and no separator appears. Comparing YEAR and DAY_OF_YEAR together identifies a calendar day correctly. I'm not switching to a millisecond difference, because day boundaries depend on local time, and `c1` and `prevC` are already Calendars.

Tests should cover a message whose video part holds invalid JSON: it binds without throwing and the other parts still render. A row rebound from video to text should have the play button GONE, and a link without an image should have `linkImageView` GONE. For timestamps, a first-today message after a yesterday message should get an hour label. Messages on the same day-of-month in different months or years should produce a full-date header. A task whose list is modified after construction should still use the original pair of messages.